The TV-engine selection compares the result of DeviceUtil.getCPUType() against bare 1 and 2 in many places. Readers cannot tell which chips those are, and the copies can drift apart. Each comparison should name the two HI3719 CPU types it means, with behaviour left unchanged.

Today getCPUType() is compared against literal 1 and 2 to decide between TVVideoEngine and HuaweiVideoEngine. In this class that happens in the codec capability lookup and in the H264 payload parameters, where the 1080p width, height and max-fs values are applied. The comments already warn that these tests and the one in VideoMediaSession must stay in step. The same pair also appears in CallApi, MediaQualityWatcherUtil and three places in LibraryManager. The magic numbers don't say that they mean the Hi3719C and Hi3719M chips.

I'm adding named constants CPU_TYPE_HI3719C and CPU_TYPE_HI3719M on DeviceUtil, next to getCPUType, so the meaning sits with the value. I'll swap the literals for them everywhere in one pass. The constants must equal 1 and 2 exactly, and the positive and negated forms must both keep their current sense. I'm not folding the check into a helper method for now. The aim is naming alone, with minimal change. A test should assert the constant values and that both types still select the TV codec capability and the 1080p parameters.